Three DAO getters on the global database hand back empty placeholder objects: the one for the My Rewards add-card page, the one for the maps page and the one for the transactions page. As a result, those pages can never be cached or read back. Each getter should return a working DAO backed by its table (myRewardsAddCardESP, mapsTable, transactionsTable). Saved pages should then persist, and observers should see updates.

Each getter in BPmeGlobalDatabase_Impl lazily builds its DAO inside a synchronized null check. For parseFrom, access$109602 and getEditProfileButtonOrBuilder it builds an empty anonymous class. Main$FuelContextOrBuilder and Main$FuelErrorPageEntity$1 are empty interfaces today, so nothing behind them touches the database. I will keep the lazy, synchronized caching as it is and construct real implementations that take `this`. MapsDaoImpl and TransactionsDaoImpl already query mapsTable and transactionsTable. I will make them implement the interfaces callers actually use, with those interfaces extending MapsDao and TransactionsDao and adding default methods that delegate to getMaps/getTransactions and insert. Their observable return type moves from LiveData to getBenefitsShelfBuilder, so every caller of getMaps and getTransactions probably needs a look.

The add-card screen gets a new DAO implementing access$367000. It writes with INSERT OR REPLACE inside a transaction, turning a zero uId into null. It reads by country and language as a Flow that emits null when no row matches. Tests should cover three things: an inserted page comes back for the same country and language, an empty table yields null, and the maps and transactions observers re-emit after a write to their own tables.